The settings screen's checkbox listeners still call the view model's old setter names for auto mode, auto printing and Bluetooth. The view model's setters have been renamed, so the bindings need to call the current names to stay in sync and keep the toggles working.

In SettingsBinding2, the checked-change callback switches on the listener id. For case 2 it calls model.setAutoMode, for case 3 model.setAutoPrintEnabled, and for the later Bluetooth case model.setBluetoothEnabled. Each call runs only when the model is not null. The view model now uses setAutoModeEnabled, setPrintingEnabled and setIsBluetoothEnabled, so the old calls no longer match. OrderSettingsBinding has the same three calls and needs the identical rename. I will rename the calls rather than add compatibility aliases on the view model, because aliases would leave two names for the same state and the bindings are the only callers I have to fix.

The null guard, the case numbering and the other cases, such as case 4, stay as they are. Only the method names change. Any remaining references to the old names elsewhere, for example in layouts or other bindings, probably still need a look. A test should toggle each of the three switches and check that the matching view model property follows the checked state. It should also check that a null view model is skipped without a crash.